The wand right-click procedures and the related mod setup code wrap sound lookups and entity types in explicit casts that serve no purpose. This adds noise and hides type information from the compiler. The code should read cleanly and behave exactly as it does now, with the unneeded casts and imports gone.

In WandOfTheTerrainRightClickProcedure the firing sound is looked up with BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse("block.grass.step")), and the result is then cast to SoundEvent before it goes to _level.playSound. The cast is probably redundant, because the registry is typed by sound event, so the lookup already returns something playSound accepts. The cast is the only use of the SoundEvent import in this file, so that import goes too. I'm removing the cast rather than switching to a holder-based lookup, because the goal is to keep the same runtime behaviour and only drop the noise. The arguments stay as they are: a null player, the player's position, SoundSource.PLAYERS, volume 1, and a pitch of 1 divided by a random value between 0.8 and 1.2.

The same redundant cast appears in WandOfTheNetherRightClickProcedure, in the Curios equip sounds, and in the raw EntityType casts in the renderer registration. I'm cleaning those up together so the pattern doesn't linger. The main thing to confirm is that everything still compiles without the casts. An unknown sound key still behaves the same as before. A quick in-game check that the grass step still plays when the wand fires would confirm nothing else shifted.